Tests that need an image to already be in the app's file cache each write it in place by hand, repeating the same file-writing call with the cache class. The map icon test in MapTest and the brand-row recycling helper do it separately. Seeding the cache should be one short, named step shared by all tests, so these tests read clearly and stay consistent.

In aDenseScreenShowsASalesOwnMapIcon, the test writes png() straight to the path from new FileCache(app()).getFile(url), fully spelled out with java.nio.file.Files. That forces an import of FileCache into MapTest only for this line. In AppTestSupport, recycleBrandRow does the same write for its url. It is one intent, "pretend this url was downloaded", written out twice.

I'll add a protected static helper, cached(url), in AppTestSupport that does the write. recycleBrandRow will call it, and MapTest will call it for the icon_shop_map.png url. Then the FileCache import in MapTest becomes unused and can go. Putting the helper in the shared base class is better than a private one in MapTest, because both callers already live in or extend AppTestSupport. Behaviour must not change: same file, same png bytes. The existing test should still see exactly one marker after the wait, and the brand row should still get a drawable. Other test classes probably repeat this write too and are worth a look.